The segmented time picker dialog gets its TimePicker through reflection. On devices where that lookup throws, it is left with no TimePicker, so the minute segmentation and the code that relies on it break. The dialog should still locate its picker when reflection fails.

Right now the code in SegmentedTimePicker reaches the internal TimePicker inside a try block. When that throws, the catch only prints the stack trace, and mTimePicker can end up null. Anything later that reads mTimePicker, probably the NumberPicker setup for the minute segments and the value read when the dialog is confirmed, then either does nothing or fails. Field names and layouts differ between Android versions and vendors, so the reflective path is fragile.

In the catch block, if mTimePicker is still null, I want to fall back to walking the dialog's window decor view. A recursive search that checks each view with instanceof TimePicker and descends into ViewGroup children does not depend on private field names. It returns the first TimePicker it finds, or null, and the caller keeps that null. I keep it as a fallback instead of replacing the reflection because the reflective path works where it is supported. I still need to confirm that the decor view already holds the picker at the point this runs. A test should make reflection fail and then check that mTimePicker is not null.